When a loading spinner is up and the user presses back, the spinner closes and so does the screen. The next screen that starts loading then shows no spinner at all, so the user gets no feedback while it waits on the network. The spinner should appear on whatever screen asks for it, even after an earlier one was cancelled with back and that screen was destroyed. A regression test should cover this sequence so it cannot come back.

LoadingUtils keeps one static dialog and shows it through LoadingDailog(activity), and LoadingDailogDismess() closes it. Pressing back probably cancels the dialog without going through the dismiss path that clears or rebuilds the static field. The next call then likely finds a non-null dialog and reuses it, or it checks some state that the cancel left stale. That dialog is still bound to the destroyed activity, so it never appears on the new screen. I still need to read the exact condition inside LoadingUtils before I fix it.

The fix belongs in LoadingUtils. It should reset its state when the dialog is cancelled, or check that the held dialog belongs to the activity asking for it and build a fresh one if not. I prefer that ownership check because it also covers a screen that dies without its dialog being cancelled. Clearing the field in a cancel listener alone would miss that case. Callers keep the same entry points, so nothing else should need changing.

The test builds a LoginActivity through an ActivityController. It shows the loading dialog, cancels it the way the back key would, and takes the activity through pause, stop and destroy. Then it opens AgreementActivity and asks for loading again. It pins down two things. The dialog's base context, after unwrapping the ContextWrapper, is the new activity itself, checked with assertSame. The dialog also reports isShowing. The test then dismisses the dialog so the static state does not leak into other tests in CommonScreensTest.